When fetching topics in EvmeTroPresenter.loadTopics fails, the loading dialog never goes away, so the user is stuck looking at a spinner. Separately, when loading the main screen fails, nothing is logged, which makes those failures invisible when debugging. The dialog should close on failure too, and main-screen failures should leave a log entry.

In loadTopics the presenter builds a LoadingView from topicSelectFragment.getContext() before calling repository.fetchSurveys, and the comment says dismiss runs only on success. In the failure branch it unwraps a FirebaseFunctionsException, reads its code and details, and logs at debug level, but never calls dismiss. That leaves the dialog up forever. I could move dismiss to run once before the success/failure branch, but the success path's placement of dismiss relative to its JSON handling still needs a look. So the smallest safe fix is to call loadingDialog.dismiss() at the end of the failure branch, after the exception handling. Then I update the comment to say dismiss happens in both branches.

In loadMainScreen the failure branch takes task.getException() and inspects it if it is a FirebaseFunctionsException. Otherwise it drops it silently, as the Javadoc says. I'll add a Log.e with the exception before the instanceof check, so non-Firebase exceptions get logged too, and fix the Javadoc to match. A test should check that a failed fetchSurveys task dismisses the dialog and that a failed fetchMainScreen doesn't crash.